The preference DAO's method names hide what they do. The one called "reset" only removes the report logo, and "getValues" does not say it loads values by name. Callers should use names that state the real effect, so nobody expects a full preference reset.

Today, getValues in PreferenceOperations takes a pooled connection, asks PreferenceDao.getValues for the values of the given field names, and releases the connection in a finally block. The reset path opens a transaction, calls PreferenceDao.reset, commits, and rolls back on SQLException. The new desktop-side PreferencesDao documents its clear() as "Removes the report logo" and delegates to the same DAO operation. So reset is a misleading name for what the DAO does. I am giving the DAO methods names that say what they do, loadByNames and clearReportLogo. I am not adding aliases, because then two names would mean one thing and the misleading one would stay in use.

For this class, only the two call sites change. Connection handling, the transaction, and the rollback stay exactly as they are. Any other callers of the old DAO names probably have to move too, and I still need to check for them. Tests should pin two things. getValues must still return the hashtable for the requested names. The reset path must clear the report logo and commit, or roll back when an SQLException occurs.